Searching for people, accounts and companies does not take the typed text into account. The request sent to the search endpoint carries no query, no address book and no result limit, so the server cannot narrow anything. Autocomplete fields, such as adding a meeting participant by name, can then suggest entries that don't match what was typed. Searches should send the typed text, the chosen address book and the maximum number of results, so suggestions match the input.

In NetworkUtil, searchPerson, searchAccount and searchCompany all take apiToken, query, addressBookId and maxresults. Each one then builds an empty SearchRequestDTO and posts it to "/search/search", so those three parameters are never used. SearchRequestDTO currently declares no fields, which means the JSON body has nothing for the server to filter on. That explains why every search returns the same unfiltered set. I will give SearchRequestDTO three final fields, query, addressBookId and maxResults, set through one constructor, and all three call sites will pass their parameters straight through. I don't see a need for setters or a builder, because the request is built once and never changed. The field names become the JSON keys. I still need to check that the serializer reads private fields and that the server expects exactly those names. The casing of maxResults matters in particular. The post and the in-place removal of entries without an id stay the same.

To pin this down, the member-screen test should stop typing a shared prefix and expecting two hits. Instead it should type distinct surnames and wait until exactly one suggestion appears whose id matches the expected person. That only passes if the query actually reaches the (mock) server, which probably needs to filter by it. Any other tests or mocks that rely on unfiltered results will also need a look.